The post-flagging background job does not retry as documented. When flagging a post fails because of a network problem, the job should retry, and it should only give up on other errors. Today a failed flag request skips that decision, so transient failures can drop a user's flag.

Right now doWork gets a Task from CommunityApi.flagPost and blocks on it with Tasks.await. Then it checks task.isSuccessful() and reads the failure from the task. But Tasks.await throws ExecutionException whenever the task fails, so control never reaches that check on failure. The checked exception probably goes to the outer handler, which likely treats it as a generic non-retryable error. That means an IOException wrapped as the cause is never seen as an IOException, and the class comment's promise to retry IOExceptions is broken.

I'll catch ExecutionException right around the await and ignore it, because the task object already holds the failure. The existing success check and exception handling after it then decide between retry and failure. I prefer this to unwrapping getCause() inside a new catch block, because it keeps one classification path. InterruptedException still propagates as before. A test should make flagPost fail with an IOException and expect a retry, fail with another exception and expect failure, and succeed and expect Success.